Extensions that the server's initializers register are not reliably applied when a job reads data through the server. A multiApi call such as getStoreBatchDetails should return each shipment line with the DamagedReceivedQty and GoodReceivedQty that the shipment line's AFTER_GET_XML extension computes from its receipt lines. Running an initializer as an "init" job should also report what it registered, one point and implementing class per line, metrics included, instead of only "initialized <class>". Without this, what a started server does on a read cannot be trusted or checked.

This test class already builds rows through a row helper over the DB homes and runs jobs through run. An existing test checks DamagedReceivedQty and GoodReceivedQty on two shipment lines. What nothing here pins down yet is that an ordinary "api" job, going through a started server, picks up the extensions that server's initializers registered. Judging by the neighbouring tests, an extension point is resolved per call from a mapped "extension." + point name rather than from YCPExtensionPointRegistry. So a read can behave differently depending on whether a test called the point directly. The initializer job also only answers "initialized <class>", which says nothing about what it actually put in the registry.

The direction I want is for the started server's initializers to fill the registry and for every entity read to contribute through it. I could keep the mapped-class lookup and make the API path consult it too, but that leaves two sources of truth. Initializers that register several points, or metrics, would have no single place to report them. So the registry becomes the one path. YCDExtensionPointsTest should call YCPExtensionPointRegistry.getInstance().contribute directly. Its backroom-picked test should read a stored row with a template after any job has started the server, rather than feeding XML straight to the point.

The init job's result should start with "initialized <class>" followed by a newline. After that comes one line per registration, two spaces of indent, then the point and the class. Metrics get the word "metric" before the name, as in "metric PhoneUsers" with its class. YNWExtensionPointInitializerTest has to move from equality to a prefix check plus a check for its YNWAfterDeleteLPNEP line. Other places that compare that string probably need a look as well.

Because the started server now serves entities from real tables, some tests that used to answer listAsscRelationship with canned XML have to insert AsscRelationship rows instead. Other tests list every row of those tables, so these tests must delete what they add. That applies to the association and event-auditor rows in ConfigScreensTest and the CB-A1/CB-A2 rows in ConfigBackendsTest, so one test's leftovers don't show up in another's listing.

The new test should build the chain end to end. It needs a store batch, a shipment, and a shipment line pointing at that batch, plus a disposition SB-DMG marked IS_DAMAGED="Y" for the document type. Then come two receipt lines on that shipment line: 2.0 with SB-DMG and 3.0 with SB-OK, which has no disposition row. It then runs getStoreBatchDetails inside multiApi with a template asking for ShipmentLineKey, DamagedReceivedQty and GoodReceivedQty. It expects 2 damaged and 3 good, which also covers an unknown disposition counting as good. Finally, running YCDExtensionPointInitializer as an init job must list both "dbclasses.YFS_Shipment_Line.AFTER_GET_XML" with YCDShipmentLineAfterGetXMLEP and the PhoneUsers metric with PhoneUsersMetric.